ClassPair in app.types stores a factory typed as the project's own Mapper. The rest of the code works with Glide's loader factories, so this holder cannot carry the object actually registered for a key/value class pair. It should hold a Glide ModelLoaderFactory instead.

Today ClassPair keeps a keyType, a valueType and a factory typed as app.codec.Mapper, and its constructor takes those three non-null arguments. The neighbouring holders, TypeResolver and TypeBinding, have the same problem with Resolver and Adapter, and they are being moved to Glide's Encoder and ResourceEncoder in the same pass. The cause is that these small app.types holders were typed against local codec interfaces rather than the library types the registry really passes around. I could bridge Mapper to ModelLoaderFactory with an adapter, but that adds a layer for no gain. Retyping the field and constructor parameter directly is simpler and keeps the three holders consistent.

The field name stays factory, so readers of the field still compile. Every caller that builds a ClassPair with a Mapper has to change, though, and I still need to check where ClassPair is constructed. The class's Javadoc still mentions Mapper and probably needs updating. A test should confirm that a ClassPair built with a ModelLoaderFactory returns that same instance and both classes unchanged.